Daily weather notifications should follow the times the user picks in the notification settings: morning, afternoon and night hours plus a minute. Today the alarms land just before 06:00, 12:00 and 18:00, and the service only refreshes in the first minutes of an hour, so other chosen times cannot work. Also, no notification appears when recent cached weather is reused, and a fresh fetch may not show the fetched data. Each alarm should post the current weather.

Right now, when AlarmService runs, it calls refreshWeather only if hour equals currentHour and currentMinutes is at most 5. That fits alarms placed in minutes 55–59 of the previous hour, but not a user-chosen minute. I want the window measured from the minute stored in key_notiff_minutes, read with a default of 0. An alarm that lands 0 to 5 minutes after that minute refreshes. Anything early or later does nothing, which keeps the existing "do nothing until the next alarm" rule. The schedulers in the drawer fragment and the lock screen adapter need to read the same keys with the same defaults: key_notiff_minutes and the morning, afternoon and night hours, defaulting to 5, 11 and 17. Otherwise the alarm times and this window will disagree.

The notification problem is ordering. showNotification runs before the cache check and uses whatever the weather field already holds, and it does nothing while that field is null. So the branch that reuses data saved less than 15 minutes ago posts nothing useful. Moving the call is not enough, because the field is not set from the fetched entity at that point. I'll assign weather from weatherEntity in the cache branch, and in handleResult set it from weatherData before posting, so both paths notify with real data. Tests should fire the alarm at the chosen time with fresh cached data and with a server response, and check that a notification is posted each time. They should also check that an alarm more than 5 minutes after the chosen minute does not refresh.